The tests in SearchResultRouteTest build an ActivatorHomeActivity through Robolectric and then leave it running. The home screen starts a search for devices nearby, and because the activity is never destroyed, that search probably goes on after the test's assertions and can leak into later tests in the same run. Each test that opens the home screen should take it down once it has routed, so that its nearby-device search ends with it and the tests stay independent of one another.

Right now both tests in this class call Robolectric.buildActivity(ActivatorHomeActivity.class).setup().get() and keep only the Activity. Nothing ever holds the controller, so the activity is never paused, stopped or destroyed. The home screen's search for devices nearby is probably tied to the activity's lifecycle, and the only place it stops is teardown. With no teardown, it likely keeps running, or keeps callbacks queued on the main looper, into whatever test runs next. That can make results depend on test order.

I'll keep the ActivityController<ActivatorHomeActivity> that setup() returns, take the Activity from it with get(), and call destroy() once route(home, bundle) has produced the intent. The intent is already captured at that point, so the assertions that follow only look at its component and extras and do not need the live activity. I could use an @After method with a field instead, but that takes apart two small, self-contained tests. Calling destroy() inline matches what the other tests that open the home screen are getting: WifiActivationTest, DeviceSearchTest and ActivatorHomeTest each destroy their controller too. In DeviceSearchTest, openHome() will return the controller rather than the activity.

One edge case: an assertion that fails before destroy() would still leave the activity alive. Here destroy() sits just after routing and before the assertions, so that case mostly does not come up. These are test-only changes, and the tests still check the same routing: the target class, the refused device replacing the found one with the same uuid, and no list when nothing was found.